The dialog callback types in app.dialog2 are bounded by and take an unclearly named type, p_2. Callers can't tell what they receive. They should declare and receive a FragmentActivity, so the serializable listeners and typed adapters read clearly and match the activities that host the dialogs.

Today DialogButtonClickAdapter is generic over T extends p_2 and implements onButtonClick(p_2, DialogInterface, int). It drops the call when NfcUtils.isActivityGone reports the activity gone or the dialog is null. Otherwise it forwards to its listener without the button index, doing an unchecked cast to T. The same unclear type runs through the whole package: the click, dismiss, toggle and view interfaces, and the click and cancel adapters with their typed listeners. Changing only this class would break its override of SerializableDialogButtonClickListener. So I am swapping p_2 for FragmentActivity everywhere in the package at once, not aliasing or bridging it.

The button adapter's listener type, SerializableDialogButtonListener, also needs to exist with the FragmentActivity bound, taking the activity and dialog only. NfcUtils.isActivityGone must accept a FragmentActivity, and callers that implement these interfaces still need a look. A test should pin down three things: a null dialog or gone activity swallows the call, a live activity reaches the listener once, and the button index is not passed on.